The timer edit screen no longer fits the rest of the project. The timer model, the list item used in the weekday picker and the device manager now use different member names. Fragments and helpers elsewhere are also being moved to clearer names. Until this screen is brought in line, it will not build.

I want the screen updated so it compiles against the current names. It should behave exactly as before: the same time and date display, the same repeat text, the same colour and white readouts, the same defaults for new timers per device type, and the same save flow.

This activity reads a `TimerDetailItem` in many places. It looks up a timer by its id string and formats hour and minute with a two-digit `DecimalFormat`. It picks a one-time date, "every day", or a weekday list from the repeat array. It shows the switch state and renders colour or white levels by masking signed bytes with `& 255`. The old accessors it relies on (`uniId`, `getRepeatDays`, `isOneTime`, `isEveryDay`, `powerOn`, and `red`, `green`, `blue`, `warmWhite`, `coldWhite`) are no longer the model's names. Each use has to move to the current ones: `uuid`, `getWeekdays`, `noneTrue`, `allTrue`, `enabled`, and `param1` through `param5`.

The five colour fields map in order. `red` becomes `param1`, `green` becomes `param2`, `blue` becomes `param3`, `warmWhite` becomes `param4` and `coldWhite` becomes `param5`. I have to keep the mapping exact, because the screen reuses these slots with different meanings by device type. For the CCT dialog and `showCct`, warm and cold come from slots 1 and 2, except for type 37, where they come from slots 4 and 5. The single-brightness views read slot 4. New-timer defaults write -1 (0xFF) or 0 into specific slots for types 18/66, 19/34/50 and 49. Swapping any pair would quietly change what a saved timer sends. The comments that still say "red and green" or "warmWhite" describe the same bytes, so they stay true, but they now point at names that no longer exist. I may reword them.

The factory calls change too. `createLegacyDefault(2)` becomes `createInMinutesDefaults(2)` for type 20 on firmware version 2 or lower, and `createDefault(2)` becomes `createInMinutes(2)` everywhere else. In the repeat dialog, `ListValueItem` now exposes `setSelected` instead of `setChecked`, and the run-mode label reads `label` instead of `text`. The loop still indexes `repeatDays[i - 1]` for i from 1 to 7, so the weekday array still needs seven entries.

Three methods go from private to package-private: `showTimer`, `showSaveTask` and `saveTimer`. The listener classes built here, such as `TimerWeekPickerCallback`, `TimerColorListener3` and `TimerValueSlider`, probably call back into them. Package access lets them do that directly instead of going through synthetic accessors. I'll check that nothing outside the package starts depending on this.

One change needs care. The guard that sends the user back to the device list when there is no current device now calls `DeviceManager.getInstance()` instead of `getCurrent()`. The comment says the guard exists because the editor cannot save without a current device. I still need to confirm that `getInstance()` can return null in that situation, or whether "current device" is now reached another way. Otherwise the guard may never fire, and the early return that skips view setup would stop working.

The other files in the same effort show the same kind of sweep: `ControlFragment` replaces `BaseFragment`, `AppSettings.getInstance()` replaces single-letter accessors, and `CommandCodec` is used where `LegacyCommands` was. So renaming here is the consistent choice, rather than adding compatibility aliases on the model.

A test should pin down the observable output for known items. Examples: a one-time timer with year offset 24 shows a 2024 date, an all-true week shows the every-day string, and a type-37 CCT timer reads warm and cold from slots 4 and 5. New-timer defaults per device type should land -1 or 0 in the expected slots. It should also cover that a timer lookup by id is case-insensitive.